When a page in the in-app web view opens a mailto link with several cc recipients, the mail app does not get those copy addresses as separate recipients. Each cc address should arrive as its own entry, so users can send to everyone the page intends without fixing the recipients by hand.

Today the mailto handling in the web view screens builds an ACTION_SEND intent and passes mailTo.getCc() into EXTRA_CC as one plain string. A mailto link's cc field can hold a comma-separated list, and mail apps probably expect EXTRA_CC as a String array, the same way EXTRA_EMAIL is already built from getTo(). So a single string either gets dropped or is read as one malformed address. I plan to split the cc value on commas and pass the resulting array, keeping null when there is no cc.

The same block appears in TmCartWebViewActivity, WebViewURLHandler and AccessibleSeatingActivity, and all three need the same fix. A plain split does not trim spaces around the commas, which is worth keeping in mind. The test should open a page, follow a mailto link carrying two cc addresses and a subject, then check that the started intent is ACTION_SEND and that its EXTRA_CC string array holds both addresses in order.